The chat room "to member" hint dialog listens to its view model's result data through event-style observation helpers. That data should be observed the ordinary way, so that the dialog sees results consistently, including ones posted before it subscribes. The dialog's handling of result codes stays as it is.

In initView the dialog subscribes to viewModel.getResultData() with observeEvent, bound to the activity. In dismiss it unsubscribes with removeEventObservers. The callback returns early on code 0. On 200 it shows the message and closes the dialog, and on any other code it only shows the message. I want plain LiveData observation here: observe(activity, Observer) and, symmetrically, removeObservers(activity) on dismiss. Event-style helpers probably wrap the observer so that each value is consumed once, which makes it awkward to pair subscribe and unsubscribe correctly.

The pairing matters most. The subscribe and unsubscribe calls must be of the same kind, or dismiss would leave a live observer tied to the activity and the dialog would react again on the next show. Because plain observe replays the last value, a stale 200 could close a freshly shown dialog. The callback's code-0 guard probably covers that if the view model resets the value, which still needs a look. Other callers of these event helpers probably change alongside. A test should show the dialog, post 200, dismiss, show again, and check that no stale close happens and that only one observer is active.